The ad views tag their reports, download requests and web-view intents with bare string codes such as "9", "2", "7" and "0". Nothing names what each code means, so a typo or a wrong code compiles silently and misattributes traffic, and comments have to explain the numbers. Each view should state its placement by a named type that reads clearly and is checked at compile time. The values sent to the server stay the same.

Right now InformationBannerView passes the literal "9" in four places: to AdActionHelper.startDownload, as the "type" extra on the H5WebViewClient intent, and to TuiApiClient.report for both "click" and "show". A comment even exists just to say these "9"s belong together. The banner views use "2", the splash uses "7", and the popup windows use "0" and "1". These values mean things to the server, but the code never names them.

I want one holder of named constants in the Bean package, SHOW_TYPE. It holds IFBANNER, BANNER, SPLASH, INAPP and OUTAPP, and every call site refers to those names. I keep them as String constants and not an enum. The helpers, the report call, the intent extras and the comparisons against getStringExtra("showType") all take strings today, so the values on the wire and in intents stay the same. Signatures and the receiving side in H5WebViewClient also stay as they are. I'll still check that no other code parses these values as numbers. An enum would force changes to every consumer and to how the values are serialized into intents.

In this file every "9" becomes SHOW_TYPE.IFBANNER, and the comment is reworded to name the constant. The other views change the same way. SplashActivity starts its download with BANNER, which is the "2" it already passes there, so I keep that value and only name it. A test should pin each constant to its old literal ("9", "2", "7", "0", "1"). It should also check that an information-banner click sends IFBANNER to startDownload, to the intent extra and to the report.